The team rankings screen is backed by a fragment called SeriesFragment, but it loads and shows ICC team rankings (ODI, Test, T20I), not series. The misleading name makes the rankings code hard to find and reason about. It should be renamed to match what it does, with no change in behaviour.

RankingsHomeActivity builds the team rankings page from SeriesFragment in two places. One is the single-page "TEAMS" branch. The other is the tabbed layout, where it sits next to the player ranking fragments. Both pass a "teamType" of "odi" in the arguments. The fragment's inner RankingLoadTask fetches a List<Rank>. The three click listeners (RetryClickListener, TestSeriesClickListener, T20SeriesClickListener) hold a reference to the fragment type and start that task with "odi", "test" or "t20i". Nothing in it deals with series, so the class name is just wrong.

I'll rename the class to TeamRankingFragment, which matches PlayerRankingFragment in the same package. I'm not adding a new class or a wrapper. That means updating its constructor, the WeakReference and task constructor types, and the listener fields, constructors and task calls. In this activity, only the import and the two instantiations change, and the argument bundle stays as it is. I'll also grep for any other references, such as XML fragment tags or proguard rules, that name the old class and may need a look. The listener class names and the seriesFragment parameter name in RetryClickListener can stay for now. There is no logic change to test. A compile plus a check that both team rankings paths still show ODI rankings is enough.